Two unrelated classes are both called CollectionUtils. One, in app.geom, holds elliptic-arc-to-Bezier math plus a few small text helpers. The other, in app.collections, holds byte helpers. Neither name says what the class does, and having two classes with the same simple name makes imports and call sites ambiguous. Each class should get a name that says what it contains, and every caller should be updated so the code reads clearly.

The geometry class in app.geom has a Javadoc that describes it as elliptic arcs as Beziers and small text helpers. It exposes arcToBezier, arcPoints, hex, charKey and codePointAt. The renderer base calls hex when it builds the truncated and unknown-record messages, and it calls arcToBezier to set context.state.position after arcTo whenever rect is not empty. RenderUtils, PageRenderer and CurveSegment call the same class. Meanwhile app.collections has its own CollectionUtils with toBytes. The shared name misleads readers, and a wildcard import of both packages would make it ambiguous. Since the arc code dominates the geometry class, I'm naming it ArcMath. I'm naming the byte class IntBytes.

This is a pure rename, so behaviour must not change. Message text stays the same, the direction argument passed to arcToBezier stays the same, and so does the empty-rect guard. I'm leaving hex, charKey and codePointAt in ArcMath rather than moving them out, because that would be a larger refactor. Every caller has to be updated, including the fully qualified reference in CurveSegment. Code that uses the app.collections class, which probably calls toBytes, still needs a look, and so does any reflection or string-based lookup. Existing tests for arc conversion, and for the unknown-record warning that logs the hex type, should still pass unchanged once their references are updated.